When a surveyor opens an intimation assigned to them, the survey detail screen stays empty. Setting the intimation does not fill in its details, and switching the start-survey state never shows or hides the call-to-action. The screen also no longer builds against the current adapter constructors, the network listener, the upload helper's parameter types and the DataProvider accessors. The detail screen should show the intimation's data and role-dependent sections once the intimation is known. The start-survey action should appear in the right place for online or offline mode. This matters because surveyors cannot start or schedule a visit from this screen.

In the fragment today, `intimation` and `showStartSurvey` are declared with `Delegates.observable`, but both change handlers are empty. Assigning a loaded intimation only stores it. Nothing calls `setData` or `handleViews`, and flipping `showStartSurvey` never touches `clCompanyCta` or `tvStartSurvey1`. That explains the blank screen. The project already has two `ObservableProperty` subclasses that hold this behaviour: `IntimationObserver` and `CompanyCtaObserver`. They are private to their own files, and they reach into the fragment through `detail.binding`. The straightforward fix is to delegate the two properties to them, not to copy their logic into the empty lambdas.

For that to work, the observers and the fragment members they use must be visible across files. I'm making the two observer classes `internal`. In the fragment, `binding`, `intimation`, `setData` and `handleViews` become `internal`, because the intimation observer probably calls the latter two when a new value arrives. I'm choosing `internal` over public so the widening stays inside the module. `CompanyCtaObserver` already encodes the rules I want. When true, it shows `clCompanyCta` in network mode and otherwise `tvStartSurvey1`, and the other view keeps its visibility. When false, it hides both whatever the mode.

The rest is making the file compile against APIs that have moved. `DataProvider` now exposes properties: `userId`, `userSchemeSssyID`, `applicationNetworkMode` and `maxImageAttachmentSize`. The same switch is needed in `SurveyScheduleFragment` and in the image-compression helper. `NetworkResponseListener` is implemented as an interface, so the anonymous object drops the constructor call. `uploadProgressiveFile` takes a `HashMap<String, String>`, so the `sssyID` value has to be converted to a string. One catch: when `intimation` is null, `toString()` yields the literal "null", where before the map held a null. That case needs checking. `ImagesAdapter` now names its list `photoList`. For `AttachmentsAdapter`, `JsonUtils.getModelList` and `AttachmentRepository.getAttachment`, named arguments no longer resolve, so I'm passing them positionally. The captured-image extension is also renamed to `offlineCapture`, and its callers need to follow.

The fragment also constructs its own `intimationDao` and `attachmentDao` from `PMFBYDatabase` at field init, and `SurveyScheduleFragment` does the same for `intimationDao`. I'm dropping these per-fragment fields. `AttachmentRepository(attachmentDao)` is still referenced, though, so I need to confirm where that DAO resolves from after the fields go. Probably it is a shared accessor, but that needs a look before I rely on it. The `SpinnerData` call in the schedule screen also loses its `is_selected` argument, to match that constructor.

Ordering is the main edge case. `binding` is `lateinit`, and the intimation observer writes into views. If anything assigns `intimation` before `onCreateView` inflates the binding, the observer would throw. So I should check where `intimation` is first set, whether from arguments, `getOfflineIntimationDetails` or `getIntimationDetails`. The same applies to `showStartSurvey`. Assigning null to `intimation` should not crash the observer either. `handleViews` already guards with `intimation?.run`, but `setData` takes a non-null value, so the observer has to skip it for null.

A test should sign the surveyor in, open the first intimation from a dashboard tile, and wait for `FragmentSurveyDetail`. It should then assert that the detail actually shows data, for example that `tvIntimationId` reads the intimation's docket number. It should also assert that the start-survey action is visible when it applies. Running it once online and once after `switchNetworkMode` would pin down which of the two CTA views appears in each mode.